On the high-glucose and low-glucose event record screens, the records table does not show up properly, and the type column labels events wrongly: events that should read as high glucose (高血糖) or low glucose (低血糖) get the other label. Both screens should list every stored event in their table area, each with the right high/low label. Users rely on these lists to review their glucose alarms.

In UiStateObserver, the branches for EventHighFragment and EventLowFragment build a list of TableItem rows from EventEntity objects. Each row gets its time, a type label and the formatted value. The label is decided by eventId == 0, which gives "低血糖", and every other id gives "高血糖". The rows are then bound by looking up R.id.rv_no_data as a RecyclerView, giving it a fresh LinearLayoutManager and a TableAdapter with 3 columns.

There are two faults. First, rv_no_data is probably the empty-state placeholder and not the list. The table therefore goes into the wrong view, or the cast fails at runtime, depending on what that id really is in the layout. The list these fragments should fill is R.id.record_view, so both branches should look up that id. Second, the id mapping is inverted for id 0 and for ids from 2 upward. Ids 0 and 1 should read as high and ids from 2 upward as low, so the test becomes eventId >= 2 for "低血糖". Under that rule, any id below 2, including unexpected negative ones, falls to "高血糖". I would like to confirm the id meanings against whatever writes EventEntity rather than rely on this guess. The same mapping should probably be checked anywhere else events are labelled.

I am keeping the rebuild-on-every-emission behaviour as it is. A test should load a mix of stored events with ids 0, 1 and 2 or more, open each event fragment, and check that the table in record_view has one row per event and that each row carries the expected label.